The ad listener callbacks have confusing numbered names: onAdLoaded2/onAdClicked2 on banner listeners, and onAdLoaded3/onAdClicked3/onAdLoadedWithInfo on interstitial listeners. Integrators have to guess what they mean. Rename them to plain, descriptive names such as onAdLoaded, onAdClicked and onAdShown so the public listener API reads clearly.

BannerAdListener declares onAdLoaded2 and onAdClicked2. AutoRefreshBannerAd implements both and forwards them to its listener. In GoogleNativeBannerAd, the Google AdListener calls onAdClicked2(GoogleNativeBannerAd.this) and onAdLoaded2((BannerAd) GoogleNativeBannerAd.this). The cast there is probably only there to pick the right overload. The interface names become onAdLoaded and onAdClicked. Every implementer and caller has to follow: PriorityBannerAd, SwitchBannerAd, AutoRefreshBannerAd, FacebookBanner, GoogleBannerAd, MainActivity and AdUnitsTest. AdEventListener gets the same cleanup, and onAdLoadedWithInfo becomes onAdShown.

Inside the anonymous AdListener, a bare onAdLoaded or onAdClicked call would resolve to the SDK's own no-arg methods and not compile. So I qualify the calls with GoogleNativeBannerAd.this, and the BannerAd cast and its import can go. Behaviour should not change. The existing AdUnitsTest check on the priority banner's loaded placement IDs should still pass with the renamed methods. That test should pin down that load events still reach the outer listener.